The binding implementations for the sale banner and sibling layouts (title card, audio issue, text layout, continue practice, plain layouts) do not fit the standard data binding contract. Their constructors take an unclear component type, `s4.b_2`, not the real data binding component. They also lack the abstract hooks a concrete binding must provide. As a result they cannot be used as ordinary bindings. They should compile and behave as normal layout bindings with no variables or observable fields.

Today SaleBannerBindingImpl has two constructors, and both take an `s4.b_2` as the component. It is unclear what that type is. The values are passed straight on to `ViewDataBinding.mapBindings` and to the `SaleBannerBinding` super constructor, and both of those expect `androidx.databinding.DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. A concrete subclass needs them. I could cast at each call site or add an adapter type, but either would only hide the mismatch. The simplest fix is to declare the parameter as the real `DataBindingComponent` in both constructors. The mapping of slot 0 to the container and slot 1 to the image stays as it is.

For the missing hooks I follow what this layout actually has. It binds no variables and observes no fields, so `onFieldChange` returns false and nothing rebinds. I have `setVariable` return true, which reports every variable as accepted. That is more permissive than returning false for unknown ids, and I should check that no caller depends on the false result. The same constructor and hook change has to go into ContinuePracticeBinding, TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl and TextLayoutBindingImpl. Any code that builds these bindings with the old type also needs updating. A test should inflate the sale banner layout, check that `container` and the image view are bound from the right slots, and confirm that `onFieldChange` never triggers a rebind.